The shimmer loading placeholders in the live-score tab, and in several other fragments, are driven through calls with unclear one-letter names like e(), f() and a(). Nobody can tell at a glance which call starts, stops or hides the effect. Lifecycle and loading-state code is hard to review and easy to break. These calls should read plainly, and the on-screen behaviour should stay exactly as it is.

In LiveScoreTabFragment the shimmer on shimmerLeagues is handled in onResume, onPause, onDestroyView, showShimmer and hideShimmer. It goes through e(), f() and a(). From the context I read e() as the start call, because it follows showShimmer(true) and runs on resume only when the view is visible. I read f() as the stop call, since it runs on pause and first in every teardown. I read a() as the hide call that comes after stopping. I plan to call startShimmer, stopShimmer and hideShimmer directly. This keeps the current call order and conditions, rather than adding a wrapper or helper, because behaviour must not move. The isVisible check before restarting in onResume stays as it is. The INVISIBLE (not GONE) visibility in hideShimmer stays too, so the layout space is kept.

The same opaque calls show up in the other fragments, so they need the same treatment. That covers LiveScoreFragment, MovieDetailFragment, CategoryMovieFragment and SearchMovieFragment. In LiveScoreFragment there are also viewPager.n(cb), which should become unregisterOnPageChangeCallback, and ContextCompat.c, which should become getColor. Where a fragment calls hide before stop, I keep that order instead of making it uniform. A test should confirm the lifecycle behaviour. The shimmer restarts on resume only while visible, stops on pause, and is stopped and hidden on destroy view. The loading toggles should leave the same visibility states as before.